The click handlers in MyPKListActivity and several similar screens switch on bare numbers 1 through 5 to tell head, content, like, reply and PK taps apart. Those numbers are easy to mismatch with what the list adapter sends. The handlers should use the adapter's named click codes so the two sides stay in sync.

Today the Handler in MyPKListActivity reads msg.what and maps 1 to btnInfoItemHeadOnClick, 2 to content, 3 to like, 4 to reply and 5 to PK, passing msg.arg1 as the position. Nothing ties those literals to the values the adapter actually posts. The same literal switch also appears in MyTopicActivity, ThemeTopicActivity, MeVisitorActivity and AccostFragmentOne. If any of them drifts from the adapter, taps get routed to the wrong action without any warning. I want the adapter to be the single owner of these codes. So I'll switch on AccostInfoListAdapter.CLICK_HEAD, CLICK_CONTENT, CLICK_LIKE, CLICK_REPLY and CLICK_PK instead of keeping a private copy in each screen.

Those constants have to be compile-time static finals with values 1 to 5. Otherwise they can't be case labels, and the behaviour would no longer match what the adapter sends today. I still need to check that the adapter builds its messages from those same names. The default branch in this file stays as it is. A test should post each code and confirm that the matching handler runs with the right position.